The Robolectric screen tests tear down by closing only the Realm database. App-level state started by each test can stay alive and leak into later tests in the same run. Teardown should shut the whole app down cleanly between tests, so each test starts fresh and results are reliable.

Today the route tests FeedDetailsRouteTest, FeedsSettingsRouteTest, SearchRouteTest and AdvancedSearchRouteTest each have an @After that calls closeRealm from the storage package. FullPlayerTest calls it too, at the end of its own teardown. That releases the database but probably leaves other process-wide state that startMain brings up still running across tests. I want one test-support helper in the ac.mdiq.podcini package, next to startMain and idleMain, that shuts the app down as a whole. It should presumably close Realm as part of that. Every test then calls it instead of knowing which pieces to release. The alternative is adding more cleanup calls to each test class, which would spread the same sequence around and drift over time.

In this file I only change the import and the tearDown body. The sibling tests get the same swap. In FullPlayerTest the existing ordering stays: stop theatres, finish the activity, idle the main looper, then close. DiagnosticsRouteTest separately moves to startMain(settleSteps = 0), probably so the recorded line isn't lost to settling before navigation. I still need to confirm that the new helper is idempotent. The tests should keep passing when run together in one JVM, not only one at a time.